When the index screen closes on key release, it fakes a mouse click by passing a bare 0 as the button. That literal hides the intent, which is a left click. The code should state plainly which mouse button it simulates, with no change in behaviour.

In keyReleased, when closeOnRelease is enabled and the event matches keyOpenIndexScreen, the screen builds a MouseButtonEvent at the stored mouseX and mouseY. It uses new MouseButtonInfo(0, 0) and calls mouseClicked with it. If nothing handles that click, it calls onClose. The first 0 is the button id and the second is the modifiers. Seeing two bare zeros, a reader cannot tell which is which or that the button is meant to be the left one.

GLFW's GLFW_MOUSE_BUTTON_LEFT is the standard constant for that button, and I believe its value is 0. If so, swapping it in keeps behaviour the same, and all this needs is an import of org.lwjgl.glfw.GLFW. I'll leave the modifiers argument at 0, because that already means no modifiers held. No other code has to change. If there is a test, it should confirm that releasing the key over a widget still triggers that widget's left-click handling, and that releasing it elsewhere still closes the screen.